The enum of collage layout types is named `FragMent`. That reads like a typo of Android's Fragment class, and it says nothing about what the values are: layout choices such as H55 and P1 to P10. Code that holds these values, like the two-photo collage and the frame-to-layout switch, is confusing to read. Give the type a name that describes the layout choice, and keep behaviour exactly the same.

The switch on frameId maps each f_2_N drawable to the enum constant PN and passes it to collageTwo.setLayoutType. The default branch sits in the middle of the switch. It is only taken when no case matches, so its position changes nothing. The trouble is the enum's name, `FragMent`. It is easy to confuse with Fragment, and it hides the fact that the constants name layouts. CollageTwo also stores the value in a field called `fm`, which is just as unclear. I am renaming the enum to LayoutType and moving it to a file with the matching name. A wrapper or alias would leave two names for one concept, so I am not doing that. In CollageTwo, the field and the parameter become layoutType, and the cast in onCreate changes too. The constant names stay as they are.

Behaviour must stay identical. The bundle key "layoutType" does not change. The value is put with putSerializable, though, and Java serialization of an enum carries its class name, which the rename changes. So a state saved under the old name and restored with the new one is worth a look. Any other references to `FragMent` in the project probably need updating as well. A test should check that each f_2_N frame still selects PN, and that each PN still inflates the same layout file as before. It should also check that a null or unmatched type still falls back to pic10.